StartBroadcastLiveView still refers to ShareCallbackManager for its share-result callback. The surrounding code now exposes that singleton as ShareHelper2 with a nested ShareCallback type, so this view has to follow. Otherwise the start-broadcast screen no longer builds against the share package and stops receiving share results. Behaviour should stay the same: one registered callback, cleared on detach.

Right now the view imports com.didi.live.share.ShareCallbackManager. When it sets up sharing it calls getInstance().setCallback with an anonymous ShareCallbackManager.ShareCallback whose showToast handles the end of a share. In onDetachedFromWindow it calls getInstance().clearCallback(). The shared holder is now reached as ShareHelper2, alongside the existing ShareHelper, so every reference here has to move to that name. Other files in the project are being brought in line with renamed managers and DAOs in the same way.

I keep this to a rename rather than reworking how the callback is registered. The single-instance model stays as it is: only one view gets share results at a time, and the callback is cleared on detach. The comment above the registration should name ShareHelper2 so it stays accurate. I should still check that ShareHelper2 offers getInstance, setCallback, clearCallback and a nested ShareCallback with showToast. A test should confirm that a share result reaches showToast while the view is attached and that nothing is delivered after detach.